The public YJACookieLibrary entry points (init, update, getValue, getValueWithName) no longer match the registry they delegate to, whose parts are now typed by narrower, purpose-named interfaces. Java and Kotlin callers should keep the same static API and behaviour.

Today the facade calls generic names on the registry parts: load().value for both cookie getters, start(input) for init, and update() for the on-demand check. The registry now exposes each part through its own interface. The initializer is a CookieConsumer, the updater a CookieRefreshable, and the getters a CookieValueSource and a CookieHeaderSource. Those old calls no longer line up with them. I could add alias methods that keep the old names, but that would leave two vocabularies for the same operations. Pointing the facade at accept, refreshCookies, getCookieValue and getCookieHeader keeps one set of names.

The public surface stays as it is. The methods remain @JvmStatic, init keeps its isDebug default, and it still wraps the context in InitInput. Both getters still unwrap .value, so I need to confirm that the new getters return a type carrying that nullable value.

Tests should pin down a few things. Java callers must still compile against these statics. getValue should return the stored A-Cookie. getValueWithName should return the "name=value" form. After init, update should run the same check the initializer performs.